The hand-written Moshi JSON adapters import Moshi symbols under misleading aliases, such as NO_ANNOTATIONS as EmptySet, Util as Constants3 and Types as ReflectionFactory. These names hide what the code actually calls and confuse readers. Use Moshi's real names throughout, with no change in behaviour.

Right now InfoItemLoaderWidgetJsonAdapter imports com.squareup.moshi.internal.Util.NO_ANNOTATIONS as EmptySet and passes EmptySet to both moshi.adapter calls, for urlAdapter and nullableStringAdapter. The alias reads as if it were a project-local empty set, when it is Moshi's own empty-annotations constant. The same pattern shows up across the sibling adapters, along with Util aliased as Constants3 and Types as ReflectionFactory. I'll drop the aliases and import the symbols under their real names rather than adding wrapper constants, because the wrappers would only add another layer of indirection.

This is a pure rename, so the resolved symbols, and therefore the adapter lookups and their null handling, stay identical. The renames have to be applied together in every file that uses these aliases, including the unexpectedNull and missingProperty call sites and the Types.newParameterizedType calls, and probably in further adapters not yet checked. I also need to make sure a plain Util import does not clash with another Util in the same package. Existing adapter round-trip tests should pass unchanged, and compilation is the main check.